JsonStorage reads and writes JSON files through short, opaque framework calls such as g_2.e.d(...).A(...), which nobody can follow. The file access should go through the standard libGDX file API instead, so the code stays readable and consistent with the rest of the project. Behaviour must not change.

JsonStorage.readJson currently gets a handle from g_2.e.d(fileName) and passes it to JsonReader.parse. writeJson serializes with toJson(JsonWriter.OutputType.json) and calls .A(jsonData, false) on the same kind of handle. IoUtils.writeJson uses the same d(...).A(...) pair, and other code uses g_2.e.b(...) for internal reads. From that usage I read d as the local-storage accessor and A as writeString with append off. I'll map these to Gdx.files.local(...) and FileHandle.writeString(..., false). Using internal here would be wrong, because files written locally would then not be read back.

The other files are moving to plain libGDX in step, including IoUtils, AssetManifest and GameMain, so I do the same here rather than keep a wrapper around the old calls. Error handling stays as it is: readJson still throws if the file is missing or malformed. A test should write a JsonValue with writeJson and read it back with readJson, checking that the content matches and that writing again replaces the file rather than appending to it.